The websocket bus class is hard to read because of cryptic and misleading names. The pending-response map is called `rla`, and the reconnect backoff table is called `retrys`. The low-priority protocol loop reuses the variable name `hp` from the high-priority loop, so it reads as if it handles high-priority protocols. These names slow down anyone debugging timeouts or reconnects. The names should plainly say what each thing holds, and behaviour must not change at all. This is part of a wider naming cleanup across the login and app-state classes.

The bus keeps a SparseArray of ResponseListener objects keyed by frame id. When `send()` writes a frame that has a listener, it puts the listener there. The expiration checker walks the array every 250 ms and fails any listener whose timeout has passed with ERROR_CLIENT_TIMEOUT. The receive path takes a listener out by frame id before it dispatches. All of this happens through a field named `rla`, which tells the reader nothing. The reconnect code picks its delay from `retrys`, a misspelled name that also hides the fact that the values are millisecond delays indexed by attempt count. The second loop in the enable block registers the low-priority protocols at priority -10, but it names its loop variable `hp`, the same as the high-priority loop. A reader skimming the code could easily assume both loops register the same list.

The fix is pure renaming. `rla` becomes `responseListeners`, `retrys` becomes `retryDelays`, and the low-priority loop variable becomes `lp`. I considered doing more at the same time, such as swapping the SparseArray for another structure or moving the backoff table into a constant. I'd rather keep this step behaviour-neutral so it can be reviewed at a glance. The odd details stay exactly as they are. One is the `(int) f.frameid.intValue()` cast on lookup. Another is that the receive path passes `f.frameid` to `remove` directly, not as an int. Those are worth a separate look, but changing them here would mix semantics into a naming change.

The edge cases are just whether every use site is updated together. The field is read in the expiration runnable, in `checkExpiration()`, in `send()` and in the message handler, and a missed reference would fail to compile rather than misbehave. `retryDelays` is package-private, not private, so other classes in the package could in principle touch it. I still need to search the project for any reference to `retrys` before I rename it. The same goes for `rla`, although that one is private. The retry index expression keeps its clamp to the last entry, so attempts beyond the table keep using the longest delay.

The same cleanup touches neighbouring classes. In AppState, `sdn` becomes `buildConfigName`, the misspelled `contructor` becomes `constructor`, and the `userAction` parameter of `closeAll` becomes `messageForUser`. In Login, `psn` becomes `pushService`, `permanant` becomes `permanent`, and the public method `loggin()` becomes `login()`. That last rename changes the API, so every caller has to move with it, including the three auto-login sites in App. Subclasses of Login and any other callers still need a check.

Since nothing should change in behaviour, the existing behaviour is what a test should pin down. A registered listener must receive the timeout error once its deadline passes, and it must then be removed so a late response does not reach it. A response that arrives in time must reach its listener exactly once. Reconnect delays must follow the table and stay at the last entry after repeated failures. Both protocol lists must be registered with their distinct priorities.